The aggregator's result-assembly callback carries leftover clutter: a variable initialised to an empty string only to seed a builder and reassigned later, and a one-off holder for the ':' delimiter. Tidy this so the code reads plainly, with the spoken output left unchanged.

In the onDone callback, `data` starts as an empty string and seeds a StringBuilder. It is reassigned from `sb.toString()` only at the end. `delims` holds ":" and is used once, in the split of the MODULE_ORDER preference. Neither variable adds meaning. The builder can start empty, the split can take ":" directly, and `data` can be declared where it first gets its value. This is the same kind of cleanup being done elsewhere: the alarm parsing, RedditExec's `"" +` concatenation, and MyAdapter's redundant locals. I'm not touching the per-module switch logic or the "You have no modules loaded." fallback.

The edge case to keep is the empty result. An empty StringBuilder gives an empty string, exactly as seeding it with "" did, so the `isEmpty` check still selects the fallback message. Split behaviour is identical because the delimiter is the same literal. A test should check two things. First, a MODULE_ORDER of "Weather:Fun Fact" still produces the same spoken string. Second, output that assembles to empty still resolves to the no-modules message.